Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on a free port, publishes its URL through the system property, and later clears the property and stops the server. This boilerplate is easy to get wrong and clutters the tests. I want each test to declare the stub server once, as a reusable JUnit rule, and have its lifecycle handled for it.

Right now PointsTest holds a private StubServer built with port 0. In @Before it calls start() and sets StubServer.PROPERTY to server.url(). In @After it clears the property and calls stop(). StreamRequesterTest, CloudClipboardTest, UpdateManagerTest and BackupRestoreTest copy the same lines. I'm moving that lifecycle into a StubServerRule in the stub.server package. Each test then declares a public @Rule field and drops the stub-server lines from its own @Before/@After, along with the related imports.

A rule is better than a shared base class because these tests already have their own @Before methods doing unrelated setup, like getting the application or adding external dirs. A rule composes with those and doesn't force any inheritance. Tests that configure the server, such as UpdateManagerTest, need to reach it through the rule, so the rule exposes a server field. The rule must clear the property and stop the server even when the test fails. The new OnlineDictTest still wires StubServer by hand for now and probably needs converting later. Re-running the converted tests unchanged is the check.